The logging helper used all over the app has a meaningless name: calls read like `i2.a("播放链接:%s", url)` for debug output and `i2.c(...)` for errors. Nobody can tell from a call site that it is a log statement, or which level it logs at. This slows down reading the video player activities, the dialogs and adapters. I want every logging call to go through a helper whose class and method names say plainly that it is logging and what the level is. Messages, format arguments and log behaviour must stay exactly as they are today.

Right now the default video player activity logs a lot through `i2.a(...)`. It covers bandwidth samples from `onBandwidthSample`, the expired original-quality link case under `ERROR_CODE_IO_BAD_HTTP_STATUS`, long-press and tap-up gestures, the event codes that arrive in `cloudDiskEvent`, key and scan codes in `handleKeyEvent`, the resolved play URL, the list-loop size, and the original-link fetch. Most calls pass a format string with `%s` or `%d` and varargs. A few pass only a literal. The same helper is used in the enhanced VLC player activity, the audio activity, the APK broadcast receiver, both control pad dialogs, the history adapter and the track fragment. The Baidu QR login activity calls `i2.c(...)` for a failure message. Nothing about the name `i2` or its methods `a` and `c` says "log" or says which level, so every reader has to know that convention already.

The fix I want is purely about naming. I give the helper a descriptive class, `LogUtil`, in the same `androidx.base` package. I map the debug-style `a` to `d` and the error-style `c` to `error`. That way the import line changes only in its class name, not the package path, and each call site keeps its arguments untouched. I considered wrapping `i2` in a new facade and leaving the old class in place. I'm not doing that, because both names would then float around and the unreadable one would keep getting used. It is better that every caller moves over at once. Whether `i2` is renamed outright or becomes dead code, I still need to check what else in the project references it.

The main risk is changing behaviour by accident. `LogUtil.d` has to accept a format string plus varargs, the way `i2.a` does. Callers like `LogUtil.d("keyCode: %d, scanCode: %d", keyCode, scanCode)` and `LogUtil.d("videoItems:%d", videoList.size())` rely on that formatting. Single-argument calls such as `LogUtil.d("长按...")` must also keep working, whatever `i2.a` does today with no format arguments. The error path is built by concatenation: `"检查更新失败: " + e.toString()`. If `LogUtil.error` treated its argument as a format string, a `%` inside an exception message could throw. So I keep its semantics identical to what `i2.c` does now and don't "improve" it along the way.

Some arguments are objects rather than primitives. The track fragment passes `audioItems` and `subtitleItems` straight into `%s`. The video activity logs `task.getTemplateId()`, which would throw on a null `task` before logging anyway. Those evaluation semantics stay the same because the argument expressions don't change. Level filtering and tag, whatever `i2` used, should carry over unchanged, so release builds don't suddenly get noisier or quieter.

Beyond the files I'm editing here, every other import of `androidx.base.i2` has to be updated, or the build breaks. I'll search the whole project for `i2.` and for the import, including any use of other `i2` methods besides `a` and `c`. Those would need names too. I also need to confirm there is no existing `LogUtil` anywhere that would clash with the new one.

For testing, a small unit test on `LogUtil` should cover three things. `d` with a format and args produces the same string `i2.a` produced. `d` with no args passes a literal containing `%` through as before. `error` logs at error level with the message unformatted if that is today's behaviour. Beyond that, a clean compile with no remaining `i2` references is the real check.